The media notification often shows no album art. The art loads in the background, and when the load finishes after the notification is already posted, the picture never reaches the notification the user sees. It should appear as soon as it is ready, or fall back to the bundled unknown-album art if the load fails. A late load must not bring back a notification that has since been replaced or dismissed. Separately, on Android O and later the notification channel's name in system settings shows the raw channel id instead of the readable name users should see.

Right now the notification code starts a Glide load of the current song's logo and keeps the result in a one-element array, image1, so the anonymous target can write to it. onResourceReady stores the bitmap, and onLoadFailed stores the decoded albumart_unknown_list drawable. Neither callback does anything more. The builder is then assembled and posted straight away with notify under id 548853. The pre-O path uses NotificationCompat.Builder, and the O-and-later path uses mBuilder. So the art only shows if the bitmap is already in the array when the notification is built, probably through setLargeIcon reading image1[0]. A network load almost always finishes later, so the notification stays without art.

I don't want to block until the load finishes or restructure the whole method. The simplest fix is to post again once the load ends. For that the callback needs the builder that was used, so I'll hold it in a second one-element array, builder, next to image1, and fill it in both branches. Both callbacks will then pass that builder and the bitmap to a small helper. The helper sets the large icon, rebuilds, reapplies FLAG_ONGOING_EVENT and FLAG_NO_CLEAR the same way the original post does, and notifies under the same 548853 id.

The risk is a stale load. If the user has moved to another surah, a slow load for the old one must not overwrite the newer notification. If playback was stopped, a late load must not repost something that was cancelled. So I'll keep a field, shownBuilder, for the builder of the notification that is actually up. It is set right after each notify call and cleared at the start of stopForground and removeNotification, before their cancel calls. The helper only reposts when the builder it receives is that same object. A newer show replaces the field, so an older builder no longer matches and is ignored.

One ordering case: Glide can deliver from its memory cache synchronously, before builder[0] is assigned. Then the helper sees null and does nothing. That is fine, because image1[0] is already filled when the builder reads it. The helper reposts through the mNotificationManager field rather than the local nm the show paths use. That field is also what the cancel paths use, but I still need to confirm it is always assigned whenever shownBuilder is set.

While in the O branch, I'll fix the channel name. The existing comment notes that the channel already exists at that point, and that the system keeps its importance, lights and sound and only takes the new name. Passing NOTIFICATION_CHANNEL_ID as the name overwrote the readable label with the raw id. Using context.getString(R.string.playing_notification_name) keeps the label readable. I should check that this is the same string used where the channel is first created.

For tests, the useful checks are these. When the load ends after the notification is posted, the posted notification gains a large icon. When the load fails, it carries the fallback art. A load that ends after removeNotification or stopForground posts nothing. A load for a replaced song does not override the current one. The channel's name should equal the string resource. The related screen tests read EXTRA_TITLE from the notification after pausing, so the repost has to keep the title and actions intact. Rebuilding the same builder with only the large icon changed should do that.